The guide code in BagsFragment is hard to follow. Both guide screens, the first-run choice between the assistant and a template and the backup reminder, capture the resting offset of the top and bottom buttons in variables named translationHide and translationShow. Neither button is hidden by that value, and the bottom one is not being "shown" by it either, so the names mislead anyone reading the animation. scheduleBackupReminder also spreads one write across several throwaway locals. Both need tidying so the names say what the values are, with on-screen behaviour and the stored reminder day left exactly as they are.

On each of the two guide screens the code reads the current translationY of guideTopButton and of guideBottomButton into locals before it touches them. The comment above the first screen says what these values are: the layout gives each button its resting translation. The code then sets translationY to 0, makes the button visible, and animates it back to the saved value over 300 ms. The saved number is therefore each button's resting offset. It is not a hide or show position. Calling the top one translationHide and the bottom one translationShow suggests the two play opposite roles, when they mean the same thing for two different buttons. That confusion is the whole problem. Nothing behaves wrongly.

I'm naming them topButtonOffset and bottomButtonOffset. That ties each value to the view it came from and to what it means. I considered a shared helper that does the reset-and-animate step for either button, because the same four steps repeat four times across the two screens. But the setOnClickListener bodies and the strings (guide_use_assistant, guide_choose_template, guide_check_backup_details, guide_check_backup_dismiss) differ at each site, and pulling them out would turn a naming cleanup into a restructuring. I'll keep it to the rename. The new names are scoped the same way as the old ones, each inside its own block on each screen, so the reuse across the two screens is still fine. The read still has to happen before translationY is set to 0 inside apply, otherwise the offset collapses to zero. The order stays as it is.

scheduleBackupReminder currently binds repositories, repository and dayToShow only to call setPropertyInt once. I'll collapse it to a single expression through Database.getRepositories().properties, writing daysSinceEpoch() + daysNumber under PrefKey.RemindGoogleBackupSetupOnDay. The calls happen in the same order with the same arguments. daysSinceEpoch() is still evaluated once per call, and callers such as the dismiss button passing 10 get the same stored day.

The same tidying goes across the other files. justTitle becomes title in the category-title binders. The empty companion objects go. The redundant null as? Drawable? casts go from setCompoundDrawablesWithIntrinsicBounds. Some single-use locals get inlined or renamed. None of this should change behaviour, though I still want to check that the null arguments resolve to the same overload of setCompoundDrawablesWithIntrinsicBounds. Since most changes are renames or inlines, the compiler catches any missed reference.

There is no new logic to test. A test should pin down what must stay put. After the guide buttons animate, each one should end at the translationY it had before the sequence began. Tapping the backup dismiss button should store today's day-since-epoch plus 10 under RemindGoogleBackupSetupOnDay. A quick manual run through both guide screens would confirm the animations look the same.